The permission manager the app builds never learns which activity is currently shown. That leaves it with nothing to put a permission request on, so asking for a permission cannot reach the user on screen. The manager should always follow the activity on display, including when none is showing, so that permission prompts can appear over the current screen.

Right now the platform module's memoized supplier builds an AndroidPermissionManager from only the places component's context and the preferences store. Its activityObservable and activity fields are never set. The places component already exposes an activityObservable, which I also pass to PlatformModule, so the stream of shown activities exists. It just never reaches the manager. I'll move construction into a small static helper. It creates the manager, assigns placesComponent.activityObservable to it, and subscribes so each emission sets manager.activity to the Optional's value, or null when it is empty. A helper keeps the constructor readable and keeps the wiring inside the lazy MemoSupplier, so nothing subscribes until the manager is first requested.

The subscription should probably live as long as the locator, because the manager is a singleton here. I'll still check how activityObservable emits. If it replays the current value, the manager starts out knowing the shown activity. If it doesn't, the manager's activity stays null until the next change. A test should pin down both cases: after an activity comes to the front, the manager's activity is that activity, and after the stream emits an empty Optional, it goes back to null.